Several classes import MutableLiveData under short aliases that mean nothing, such as I_2 or H_2. That makes constructor signatures like IapResultCallback's liveData parameter hard to read and inconsistent across files. These types should appear under their real name so the code reads plainly.

IapResultCallback imports androidx.lifecycle.MutableLiveData as I_2 and declares its liveData parameter as I_2<IAPFlowCenter>. Elsewhere the same type is aliased H_2. Where the alias names come from is unclear, and they add nothing. A reader has to look back at the import to learn that liveData is a MutableLiveData, and the alias differs from file to file. No name clash with another MutableLiveData in this file needs the alias, so the plain import is enough.

The fix is to import MutableLiveData without an alias and use that name in the parameter type. The same applies to FieldValidationObserver, NonEmptyLiveDataSetter, LiveDataBooleanSetter and probably other files that use these aliases. The aliases are file-local, so callers are not affected and behaviour does not change. The invoke logic stays as it is. A test only needs to confirm that the project still compiles and that existing tests pass.